Matching conditions in ConditionGroups still goes through the old PropertyUtils helper and a vararg form of ConditionEvaluator.evaluate. Both APIs are moving to extension functions and array parameters, so the code needs to use the new forms. Matching must behave exactly as it does now.

Right now both the all-conditions loop and the any-condition loop read each property through PropertyUtils.getProperty(properties, name, operand, isPrivate). A null result becomes the empty string. The targets are condition.values, or, when that is null, a single-element array of condition.value. That array is spread into ConditionEvaluator.evaluate with a named operand argument. The property lookup is now an internal extension, Map<String, String>.getProperty, with the same semantics: under isPrivate with a terminal operand it hashes only present values with md5Hex, and otherwise returns the raw value. So the call site becomes properties.getProperty(...). The evaluator probably now takes the array directly with operand as a positional parameter, so I drop the spread.

The empty-string fallback and the rule that values wins over value stay as they are. A test should pin down three things: missing keys compare as empty, private terminal comparisons use the hash, and the any/all short-circuit results are unchanged. I still need to check whether other callers of the old vararg evaluate signature remain.